Color lookups in the partner profile adapter still go through `ColorUtils2.ColorSpec`. Other code across the app already calls `parse` and `getColor` directly on `ColorUtils2`. This adapter should be moved to that same entry point so it keeps compiling and behaves as before: the fallback to the default text color and the red required-field asterisk must stay.

Two places in this adapter reach colors through the nested `ColorUtils2.ColorSpec` accessor. The first is `colorOf`, which wraps `parse(key)` in `runCatching`, logs failures through `ErrorLogger.logThrowable` and falls back to `ColorRes.default_text`. The second is the required-mark span, which colors `*` with `ColorRes.required_mark` when `data.editable && data.required`. Call sites elsewhere are being moved from `ColorSpec`, `colorSpec` and `instance` to calling methods straight on `ColorUtils2`, so the nested form here is probably going away. I'll call `ColorUtils2.parse` and `ColorUtils2.getColor` directly and leave everything around them unchanged, including the runCatching wrapper, the logging and the fallback.

Adding a local alias or a wrapper would just preserve an outdated path. The one edge case is that a malformed server key must still land on the default color and not crash the bind. A test should check that an invalid key returns the `default_text` color and that required editable fields still get the colored asterisk.